Several UI job tests each carry their own copy of the steps that take a table's loading screen past the introductions to the first deal. The copies have drifted: they use different timeouts and different conditions. The tests should share one consistent way to get from loading to the table, so a change to that flow is fixed in one place.

In MatchJobsTest, two setups repeat the same sequence: wait up to 15000 ms for GameState.hudOffset >= 24, press FIRE, wait up to 3000 ms for GameUtils.currentState == 16, then press FIRE up to 40 times while GameState.infoShown. TableJobsTest uses a 10000 ms wait and also requires infoShown. CareerJobsTest also checks currentState == 13 in one variant. The hudOffset-only wait never confirms that the loading state is actually 13, so the first FIRE could land on a different screen.

I want one helper on GameDriver that waits for currentState == 13 with hudOffset >= 24, fires, waits for state 16, then skips the introductions. I am putting it on the driver rather than in a test class because the key codes and waitFor live there and every suite already holds a driver. In this file both call sites collapse to a single call, and the gamePhase and spectating assertions that follow stay as they are. A test run should show that both match setups still reach gamePhase >= 1 and the spectator deal, now that the wait also checks the state number.